In the message list, a row whose content already contains "同意" can still respond to taps. A recycled row keeps the agree-button or row click listener left over from an earlier item. Taps on such rows should do nothing.

In getView of MessageAdapter2, the accept listener on mViewHolder.mBtnAgree is attached only when the content does not contain "同意". When it does, nothing is touched. Because convertView and its holder are reused, a row recycled from an item that had the listener still fires that item's handler. The mode further down has the same shape for mViewHolder.mRoot: its click listener is set in one branch and never cleared otherwise. The fix is to add else branches that set each listener to null. I prefer this over rebuilding or checking state inside the listener, because every bind then clearly decides the listener's state. It also matches how the other adapters are being changed to reset their recycled state.

Other recycled state on these rows, such as button text or visibility, may need the same treatment and should probably be checked. A test should scroll a list that mixes agreed and unagreed items. Tapping an agreed row must trigger no request, and unagreed rows must still work.